The search view model test asserts that a news keyword search returns exactly two titles in a fixed order. That breaks whenever the fake data gains another matching item or returns results in a different order, even though search still works. The test should instead check that the expected stories are present and that every returned item really matches the keyword.

Today keywordFillsEachTabWithOnlyItsMatchesAndNoMatchIsEmpty searches news for "ใหม่" with skip 0 and limit 10. It then compares the mapped titles with assertEquals against a two-element list in a set order. That ties the test to the exact contents and ordering of whatever backs the search. A valid extra match, or a different sort, would fail it even though the behaviour is correct. The test's name says each tab holds "only its matches", so the real property is about membership and filtering, not exact equality.

I plan two checks, so I need to import assertTrue. The first uses containsAll to confirm both known titles are present. The second checks that every returned item contains the keyword in its title or description. I include description because search probably matches on either field, and checking the title alone could reject a legitimate hit. I leave the drama and no-match parts of the test as they are. One weakness is that an empty list passes the second check, but the first check already rules that out.